Calling release() on the video editor manager crashes with UninitializedPropertyAccessException when no playlist was ever sent through sendVideoFiles, for example when the editor is opened and closed without loading videos. Release should work at any point in the lifecycle and still reset the player state so a later init() starts cleanly.

Today videoRecordList is a lateinit property assigned only in sendVideoFiles. The release paths reset the relays (total duration, position, isPlaying) and then call videoRecordList.clear() unconditionally, before the initialized flag is reset and playerThread and playerHandler are nulled. If no playlist was ever sent, that clear throws, and the later cleanup in the same block never runs. There are two such blocks, and both need the fix. The simplest fix is to guard each clear with ::videoRecordList.isInitialized. Turning the property into an eagerly created empty list would also work, but the doc comment says exportVideo throws without a playlist. I keep that behaviour and only narrow the comment so it no longer claims release() throws.

A test should call release() on a fresh manager with no sendVideoFiles call. It should then check that nothing throws, the relays are reset, and a following init() builds a new player. Release after sendVideoFiles should still empty the list.